Opening a file through the app's code editor can show only part of the file. When the file's content arrives from its provider in several pieces rather than all at once, just the first piece ends up on screen. The editor should always display the complete file, however the content is delivered, so users never see silently truncated code.

I still need to check exactly how the code editor activity reads the opened Uri. My guess is that it does one read() into a buffer, or sizes the buffer from available(), and treats the result as the whole file. That holds for simple byte streams, but a stream backed by a pipe, a network, or several chained sources may return only what it has ready on each call. A SequenceInputStream is a good model for this, since one read() stops at the end of the current sub-stream. So the fix is to keep reading until end of stream, for example with readBytes() or a reader's readText(), and not rely on available() or a single read. I would decode only after all the bytes are collected, so a multi-byte character split across two pieces still decodes correctly. An empty file should still produce empty code rather than an error.

The test registers a two-part SequenceInputStream for a content Uri with Robolectric's shadow ContentResolver. It then opens CodeEditorActivity with ACTION_VIEW, waits for codeView().options, and asserts that the code equals both lines joined together.